In the time-setting screen, confirming a valid time closes the screen right after the request is sent. It closes before the server answers, and it closes even if the request fails. The screen should close only after a response arrives. On a network failure it should stay open and tell the user to retry.

Right now, when the entered time passes the minimum check, the Retrofit call is enqueued with a Callback<TimeBean>. Then TimeActivity.this.finish() runs straight away on the same thread. So the activity is gone before onResponse ever runs, and onFailure is an empty body. A failed request leaves the user on the previous screen with no hint that nothing was saved. The fix is to move the finish() call to the end of onResponse, after the bean's target time is set. onFailure then shows a Toast, "网络错误，请重试", and leaves the screen open so the user can try again. I also need to update the stale comment above the else branch.

An edge case: the finish goes at the end of onResponse, after its conditional block, so it still runs even when that block is skipped. onResponse probably also fires for HTTP error codes, and those will close the screen too. That is worth a look later. A test should check that the activity stays open until the callback fires, closes on response, and shows the toast and stays open on failure.